SocketFactory2 no longer compiles against the current CollectionDebug and configuration-node APIs. The calls it makes to get the Java TCP factory and to check for the UseJavaSockets entry have been renamed. It needs to build again and keep choosing the TCP socket factory exactly as before.

SocketFactory2 gets its TCP factory from CollectionDebug.tcpFactory() in two places. The first is when useJavaSockets(root) is true; if that call returns null it logs that Java TCP sockets are wanted but not available. The second is the fallback path after another log message at level 15. Inside useJavaSockets, useJava starts as true, and root.has("UseJavaSockets") decides whether ValueParser.getBoolean overrides that value from config. Both of those APIs now appear to be named differently: the factory accessor is getFactory(), and the node's presence check is hasEntity(). So this is a rename, not a change in behaviour, and I keep the null check and the log messages and levels as they are.

I should search the rest of the project for other callers of tcpFactory() and has() that need the same rename. I also need to confirm that getFactory() still returns the TCP factory, not some other kind. A test should pin down three cases: with no UseJavaSockets entry, Java sockets stay on; an explicit false turns them off; and the factory that comes back is the same one as before.